The best-account lookup call no longer compiles. The accounts service's bestAccountLookup method now names its parameters differently from what the caller passes, so the named arguments here are rejected. The call should build again and keep sending the same client-credentials lookup as before.

Today HttpClient.bestAccountLookup gets a client-credentials access token from authProvider.oAuthClient and calls accountsService.bestAccountLookup. It passes the header value as `authorization`, the offering id, and the request as `bestAccountLookupRequest`. The service interface renames these parameters to `authorizationHeader` and `request`, so the named arguments no longer match. The sibling callers (validateEmail, verifyConfirmationCode, selectAccounts, phone availability) are being moved to the same `authorizationHeader`/`request`-style names. I will only rename the two arguments here. `offeringId` keeps its name, and the request body and the awaited response handling stay the same.

Switching to positional arguments would also compile, but the named form guards against quiet swaps between string parameters, so I keep the names. The function is already internal, so its visibility does not change. A test should confirm that the lookup still sends a bearer header built from the client-credentials token. It should also confirm that the same offeringId goes both as a parameter and inside the request body. The suggested-email logic after the call still needs a look to make sure it behaves the same.